The kill-count display for the Vulkanlangschwerd stays hidden when the player's sword is enchanted. It should appear whenever a Vulkanlangschwerd is anywhere in the inventory, however the stack is enchanted or tagged, so players with upgraded swords still see their kill count.

KillkauntanzeigenProcedure.execute currently builds a fresh, plain ItemStack of VULKANLANGSCHWERD and asks the inventory whether it contains that stack via m_36063_. That comparison probably matches on item and tag data, so an enchanted sword carries extra data the blank stack lacks and is not found. The display condition then returns false for exactly the players who have invested in the weapon. The same pattern sits in the timer, the nunchuck overlay, the Höllengift check and the Doppelklinge tick, so all of them get the same treatment.

Instead of comparing stacks I'll ask the inventory to count the item with m_18947_ and check that the count is above zero. This ignores tags and needs no throwaway stack, which also lets me drop the ItemStack import. A non-player entity and a null entity still return false. Tests should give enchanted swords and assert the display and effects still turn on.